The challenge standings screen has no test coverage for a category whose ranking is empty. In that case the screen should hide the spinner and the list, and show the "no rankings" placeholder message instead of a blank page. I want this behaviour pinned by a screen test so that a regression cannot quietly leave users staring at an empty standings view.

ChallengeScreensTest already drives ChallengesStandings through a stubbed backend: it serves a standings JSON, opens the screen, waits on the RecyclerView's adapter and checks the row texts. Every existing case returns filled rankings, so the empty path is never run. I'll add a test that serves a title, a single "all" category and an empty ranking array under a per-run challenge id built from System.nanoTime(), so that no cached response leaks in from another test. Then I open the screen the same way the row test does and wait until both the progressBar and my_recyclerview are GONE. Waiting on the adapter count does not work here, because that count never rises.

There are two assertions. Second, the placeholder_text view's text equals the LAB_PLACEHOLDER_NO_RANKINGS string. First, the placeholder's text appears among Screens.texts(screen), which probably means it is actually visible and not just set on a hidden view. The test needs View and TextView imports. It reuses the existing Screens helpers rather than adding new ones, and it leaves the production code unchanged unless the test exposes a gap.